The screens' view models extend a base class called BaseViewModel2. The "2" says nothing about what the class provides, which is a main-thread coroutine scope tied to the view model plus the app context. The base class needs a name that says what it is, so readers and new view models pick the right base.

ScreenTimeViewModel, AppListViewModel and LimitTimeViewModel all extend BaseViewModel2. That Java class wraps ViewModel, exposes getScope() through ViewModelKt.getViewModelScope, and, per its doc comment, gives access to the app context. The numeric suffix is unclear and hints at some first version that readers would go looking for. I'm naming it ScopedViewModel after what it adds, the scope. I'm doing a pure rename rather than folding the scope into each subclass through viewModelScope directly, because that would touch every call to getScope() for no gain.

The rename means moving the file so the class name matches, and updating each import from master.app.screentime.app and each superclass reference. That covers the screen time view model here and the app list and limit time view models. Any other subclass, and any reference in docs or DI setup, still needs a search. Behaviour must not change, so the only test needed is that the project compiles and the existing view model tests still pass.